The default branch of this composable lambda casts its captured values to the toggle style and color scheme types, then calls ToggleContent. That no longer matches the field-container content it is meant to draw, so the code is out of step with the shared renames. Make it render the field container with the right style and shape values.

In its default branch the lambda reads three captured values: an Emitter, a style and a scheme. It casts the style to ToggleStyle and the scheme to ColorScheme. If shouldExecute lets it run, it calls ToggleContent on OtpAccountCodec.ARRANGEMENT_SPACE_BETWEEN with the flag, those values, the composer and the 114822144 mask. Otherwise it calls skipToGroupEnd. The target content is really a field container that takes a text style and a field shape, so the casts and the call name are wrong for what gets captured here.

I change only the two casts, to TextStyle2 and FieldShape, and the call, to fieldContainer. The local names style and scheme stay, and so do the argument order and the mask. The skip logic is untouched. OtpAccountCodec itself is changing too, including the interfaces it implements, so I still need to confirm that fieldContainer exists there with this parameter order. I also need to check that whoever builds this lambda actually captures a TextStyle2 and a FieldShape. A test should run this branch with those types and confirm it draws without a ClassCastException and still skips when the flags say so.